The popup pager and the message list are out of step with renamed dependencies. The CirclePageIndicator import uses a package path that no longer matches the library. The MMS attachment's bitmap accessor has been renamed. Both views should compile again against the current APIs and keep showing MMS image previews.

In PopupPagerAdapter, the indicator is imported from android.support.v4.view.viewpagerindicator. The class should now come from com.viewpagerindicator, so I change only the import; the usages stay as they are. For MMS messages, the adapter hands a supplier bound to mms.attachment::getBitmap to BitmapLoader, which fills views.imageView. The attachment now names that operation loadThumbnail, so the method reference points there.

I keep the loader and supplier pattern rather than calling loadThumbnail directly. The existing comment says the bitmap is fetched through the loader and not read on the spot, and that deferral is worth keeping. The code still assumes asMms() and attachment are non-null for MMS; I leave that alone here. MessageAdapter needs the same rename, plus its own fixes: ViewCompat.setElevation, getActivityTheme, and bindItem. Other callers of getBitmap probably need checking too. A test should confirm that an MMS message with an attachment shows its thumbnail and the image view is visible.